Users can add apps and websites to a space but cannot edit them afterward, neither renaming an app nor changing a website's address. An editor screen for embedded apps is wanted so mistakes can be fixed. It should check that a website's new address is a web address.

WebexButton already has several convenience overloads that rename parameters to match what each caller uses, such as PrimaryButton with onClickAction for the section picker. The new embedded app editor's Save or Cancel row calls SecondaryOutlinedButton with its enabled state named isEnabled. The existing SecondaryOutlinedButton takes enabled, so that call would not compile. Rather than change the editor's call sites or rename the existing parameter, which other callers probably depend on, I'm adding a thin overload that forwards isEnabled to enabled. This matches the pattern this object already follows.

The overload has no defaults for text or isEnabled. Because isEnabled is required, callers using enabled still resolve to the original function, so there is no ambiguity. Alongside this, WebexText gets textSize overloads, WebexEditText gets an editor field, Toolbar gets a leading-icon variant, and the view model gains validation and update. A test should check that the button is disabled when isEnabled is false.